The test helper that drives a cart to the Purs pay sheet breaks for a user who has not yet given a name. For such a user, tapping "Order with Purs" first asks for a name for the order, and only then opens the sheet. Tests need to reach the pay sheet whether or not the user is named. Other tests, such as the cart promotion test, also need to fill in that name step on their own.

Right now openPursPaySheet picks the linked bank through the payment picker and goes back. It waits for "Order with  " and taps it, then waits for "Press & Hold to Pay" and lets the sheet slide up for 60 frames. That works only when tapping "Order with  " goes straight to the sheet. For a freshly signed-in user without a name, the app probably shows the "Enter a name for the order" form first, so the wait for the sheet never succeeds.

I'll give openPursPaySheet a `named` flag that defaults to false, since most callers sign in fresh. When the user is unnamed, it fills in the name and taps "Order with  " again. The naming step goes into its own extension, nameTheOrder, because CartPromotionTest walks the same path by hand. That helper waits up to 15000 ms for the prompt, types "Sam" into the last field, taps the arrow after "Sam", and gives the form 60 frames to fade out.

DuplicateOrderTest reorders as a user who has already placed an order, so the name prompt probably doesn't appear for that user; it passes `named = true`. Other callers still need a check to see whether their users are named.

The tests should pin down that an unnamed user gets through the name form to "Press & Hold to Pay", and that a named user does not see the form at all.